In the coupon list dialog, the left button never shows the label the caller supplies; only the title and right button get their text. Confirming a choice can also return no coupon, or a stale one, because the lookup does not read the list the user actually picked from. Both should reflect what the user sees.

In the view setup, titleView gets titleText and rightButton gets rightText, but leftButton is never given leftText. So whatever the caller passes for the left label is ignored, and the button keeps its layout default. The fix is to set leftText on leftButton next to the other two assignments, probably assuming leftButton is already bound just above with the other views.

getSelectedCoupon loops over the dialog's own coupons field looking for isSelected(). Selection is probably toggled on the items the adapter holds. If the adapter's list is a copy or gets replaced, the dialog's field never sees those flags. Reading adapter.coupons makes the lookup use the same list the ListView renders. The loop keeps the last selected item, so with several selected the last one wins. I still need to check that adapter is never null when this runs, and that coupons is reachable from the dialog. A test should set a left label and assert the button shows it. It should also select an item through the adapter and assert getSelectedCoupon returns that item.